The ball burst effect is still written against the old in-house graphics and scene layer. It uses that layer's texture-data splitting, its particle-region emitter type with a texture tint, and its aligned-position helpers. The rest of the ball effects and the UI factories are moving onto libGDX: scene2d groups and actors, TextureRegion, and the new particle actor that wraps a libGDX ParticleEffect. The burst needs to follow so that it compiles and behaves the same. It should still cut the sheet into 134 by 160 frames at 0.05 seconds each, cache each image once, tint the first emitter per colour and stay centred on the ball.

Right now BallBurst looks up a cached FrameAnimation by image name through TextureCache. On a miss it splits the loaded sheet into a TextureData grid of 134 by 160 cells, builds the animation from the first row at 0.05 seconds per frame, stores it, and gives each burst a copy. The particle part takes the first emitter by converting the emitter collection to a list, casts it to ParticleRegion and sets a tint on its texture data. In act it places the effect with setPositionAligned, using getAlignedX and getAlignedY with alignment 1. None of these types survive the move to libGDX that the neighbouring files are making.

I'll keep the logic exactly as it is and only swap the API. The split returns a TextureRegion grid, and the cache lookup goes through AnimationCache, which the sibling ball-effect file already imports in place of TextureCache. Because getEmitters in libGDX returns an Array, I can index it directly with get(0). The emitter is a libGDX ParticleEmitter, and its tint lives in the tint value's colours, so I'll set BALL_COLORS[index] there. That assumes the colour table is a float array in the form setColors expects, which I need to check. libGDX actors take an alignment argument directly in getX, getY and setPosition. Alignment 1 is Align.center, so the burst stays centred.

Other places still need a look: AnimationCache must exist with matching get and put signatures, SpriteFactory.createParticleEffect must return the new ParticleActor, and ResourceLoader.loadLinearTexture must return something with a split method that yields TextureRegion. A test should check that two bursts of the same colour split the sheet only once. It should also check that the first emitter's tint matches the colour for that index and that the effect's centre lands on the burst's centre.